In the favorites list, a row whose picture cannot be loaded (for example, the logo address answers 404) can end up showing another item's picture. List rows are reused, so after a deletion or a scroll the row that used to hold one favorite's logo keeps that logo while it displays a different favorite whose image fails. Users then see the wrong picture next to an item. A row whose picture fails to load should show no picture rather than a leftover one. This should hold wherever pictures are shown through the app's shared image loading, not only in favorites.

Today AsyncImgLoader builds its DisplayImageOptions with only cacheInMemory and cacheOnDisc. When a list adapter hands it a recycled ImageView, the loader starts fetching the new url but leaves whatever drawable the view already had. If the fetch succeeds, the new bitmap replaces the old one and nobody notices. If the fetch fails, nothing replaces it, so the previous item's logo stays on the row. In the favorites screen this shows up right after deleting a row. The list refreshes, the surviving favorite probably moves into the view that held the deleted one, and its broken logo leaves the old picture in place.

The fix belongs in the loader and not in each adapter. Every caller goes through AsyncImgLoader, so clearing the view there covers the favorites list and any other list that reuses image views. Adding resetViewBeforeLoading to the options tells the image loader to blank the view before it starts a load, so a failure leaves an empty view. I could instead configure a stub or on-fail placeholder image. That would need a drawable chosen for every screen, and it changes how loading looks everywhere. Just clearing is the smaller behavioural change and matches the plain "no picture" outcome. I'll update the class comment to say that a reused ImageView is cleared first.

The favorites test needs a second favorite whose logo answers 404. I'll let openNews take the logo url as a parameter so one call can pass LOGO and another a url that fails. The existing test on the news page just passes LOGO. In favoritesListOpensAndDeletesItsItems I favorite "Storm" with the good logo and "Lost" with the failing one. I wait for Storm's logo to appear on the first row, then tap and swipe-delete as before. After deletion the expectations change. One favorite must remain in the table, not zero, and the adapter count check is dropped in favour of waiting for the first row to read "Lost|12 comments|删除|". The refresh may not be immediate, so this is a wait and not a plain assertion.

The key check is on that surviving row's avatar. Its drawable must be either null or a BitmapDrawable with no bitmap. What "reset" leaves behind probably depends on how the library clears the view, so the assertion accepts both forms of empty. It rejects the Storm logo still being shown. The test relies on the surviving row reusing the deleted row's view, which is probably how the ListView behaves with one item left. That reuse is exactly the path that used to leak the old picture.

One detail in the test: I grab the avatar ImageView into a local before waiting, instead of looking it up inside the lambda. That keeps the wait tied to the specific view whose logo I want loaded.